When a user edits an existing reminder from the home screen's reminders section (for example renaming "Pay the rent" to "Pay the new rent") and saves, the server accepts the update, but back on the reminders list the row still shows the old name and details. The list reads from the local alert store, and nothing in that store changes after a successful edit. Edited reminders should show their new name, dates, frequency and email setting as soon as the user returns to the list, without needing a full resync.

Right now UpdateReminderActivity builds a RequestCreateRemider from the form. It sends the trimmed name, the event date formatted with `format`, the reminder date (event date minus `reminderOffset`), the chosen FREQUENCY_TYPES entry and the email toggle. On a successful response it only nulls `mAlertToModify`, bumps the update count and sets RESULT_OK. The local SQLite copy of the alert is left alone. The reminders fragment probably redraws from that local copy, so the old description stays on the list. The fix is to bring the local row in line with what was just sent.

I will compute the two formatted date strings once, before building the request, in final locals. The request and the response callback then use the very same values. On success, before `mAlertToModify` is cleared, I copy the name, both dates, the frequency and the email flag onto it. Then I delete the old row through AlertDBHelper and insert the updated DTO with insertSingleAlert. Replacing the whole row is simpler than writing a new update-by-id query, and it reuses the existing insert path, including delegate handling. I still need to check that deleteAlerts cleans up delegate rows the same way.

One knock-on effect lives in AlertDBHelper. The single-insert path stores `getActualDate().toString()` and `getReminderDate().toString()` as raw text. Its own comment admits that getAlertsByTime may fail to match such rows if strftime cannot parse them. Now that edited rows go through this path with our formatted strings, it should pass both dates through AdxDBUtils.getDateInSqliteInputFormat, as the other writers do. A Robolectric test should open the "Pay the rent" reminder from the list and rename it. It should then feed the activity result back to home and check that the list shows "Pay the new rent" and that the server has the alert under that name.